The image picker callback in the file list still depends on a homegrown activity-result layer. It takes an untyped Object, casts it to a custom ResultData holder, and reads the fields directly. MainActivity is moving to the standard AndroidX Activity Result API and is renaming its list of picked images. The callback no longer fits either change. Picking one or several images from the gallery should keep working as before: clear the old selection, show the file-name dialog, collect every chosen URI, and toast the count. All of this should go through the standard API.

Today ImagePickerCallback implements a custom ResultCallback whose onActivityResult(Object) casts to ResultData and reads its resultCode and data fields. It checks for result code -1 (RESULT_OK) and bails out if the intent is null. If not, it clears mainActivity.selectedImages and shows the file-name dialog. It then copies each ClipData item's URI, or the single intent data URI, into that list and toasts the size. That logic is fine. Only the types around it are out of step.

I'll make the class implement ActivityResultCallback<ActivityResult>, so the register call in MainActivity can hand it over directly with no cast. Results will be read through getResultCode() and getData(). I won't keep an adapter to the old ResultData type. That would leave two result paths alive when MainActivity is the only caller. The list field is now imageUris, so every reference here has to follow. PdfCreationTask reads the same field and needs the same rename. The activity's launcher registration probably needs a look too, to confirm it uses StartActivityForResult.

The edge cases stay as they are. A cancelled pick does nothing. A null intent returns before the list is cleared. Multi-select goes through ClipData and single-select through getData. A test should launch MainActivity and feed back an OK result carrying ClipData with several image URIs, then assert that imageUris holds them in order and that the toast reads "N images selected". A second case should cover a single-URI result, and a third should check that a cancelled result leaves the list untouched.